The ViewBuilder interface converts dp to pixels through DensityUtils in the writtenlayout util package, so the builder DSL depends on that shared utility. The builder should do its own density conversion with its own helper, dropping that import, while dpToPx, dpWidth and dpHeight keep the same results.

Today ViewBuilder imports com.bytedance.awemeopen.writtenlayout.util.DensityUtils and calls DensityUtils.dpToPx(getContext(), dp) in three places: dpToPx, the LayoutParams extension dpWidth and dpHeight. That import is the only thing tying this interface to the util package. I want the conversion to come from a small helper next to ViewBuilder, which I'll call DensityHelper.toPx(context, dp), so the builder no longer needs DensityUtils. I'm not inlining the math into each method because three copies of rounding logic would drift apart. A single helper keeps them matched.

The new helper has to round exactly the way DensityUtils.dpToPx does: same density source, same rounding on fractional and negative values. I still need to check that before switching. The doc comment on dpToPx says it uses the density of getContext(), the same context dpWidth and dpHeight use, and that stays true. Other callers of DensityUtils probably exist, so I'll leave DensityUtils in place. A test should compare DensityHelper.toPx with DensityUtils.dpToPx at a few densities and dp values, including fractional ones and zero.